Tests that need the build server's reporting wired up each reach into the login test's private `util` field and the server's private `hibernateUtil` field by reflection, then build a second server of their own. That code is duplicated and fragile. Tests should reuse the server and session utility the login test has already set up.

Right now BuildPathTest reads LoginTest's private static `util` through reflection. It creates a fresh UBuildServer, pokes `util` into that server's private `hibernateUtil` field, and then calls `configureReporting`. ReadBackTest does the same. LoginTest already builds a UBuildServer and sets `hibernateUtil` on it in its own setup, so every one of these tests repeats that wiring on a second instance. I'm widening `util` in LoginTest to package-private and keeping its server in a package-private static `server` field. BuildPathTest can then call `server.configureReporting()` directly, and the reflection, along with the `Field` import, goes away.

The other option is to put a helper in LoginTest that configures reporting for callers. But the tests need different parts of the server: ReadBackTest also wires properties and plugins. Exposing the server itself lets each test wire what it needs. BuildPathTest probably extends LoginTest, so `server` resolves unqualified, and `startSecurity` runs before the test body and assigns it first. The test should still find the build life's report summary as it did before.